When camera permission is denied, the camera screen shows a dialog pointing to application settings, but the activity closes right away. The user barely sees the message or cannot act on it. The camera should stay open until the user answers the dialog, and close after that.

In CameraActivity's permission-result path, a missing camera permission leads to UiUtils.showSettingsDialog and then to an immediate call to finish(). The dialog belongs to the activity, so finishing tears it down almost at once, and the "Settings" button is hard to reach. The fix is to finish only once the dialog is dismissed. To do that, showSettingsDialog has to hand back the AlertDialog it builds, so it returns the AlertDialog instead of void. Then I can attach an OnDismissListener that calls finish(). A dismiss listener fires for both buttons and for a back-press cancel, which beats wiring finish into each button handler separately. Other callers of showSettingsDialog probably just ignore the new return value, but I'll check them.

In CameraTest, after the denied-permission case checks the message, I want to assert that isFinishing() is false while the dialog is up. Then I click BUTTON_NEGATIVE, idle the looper, and assert that isFinishing() is true.